The cart screen has several problems. Every network call starts its own Volley request queue, so threads pile up while someone edits a cart. After tapping plus or minus, the total is recomputed before the server has saved the new quantity, so it shows a stale figure. Tapping plus when a line is already at the stock limit still raises the commission. Recycled rows can hide a product's reference. A few failed calls retry endlessly. If the cart's details could not be read, Commander still opens the order form. All of these should behave correctly.

Right now each request in CartActivity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every quantity change, deletion, order and lookup leaves threads behind. The project has a shared queue in com.cyvelio.Service.SingletonRequestQueue, and DetailProductActivity is moving to it as well. I'll get the queue from SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue() at every call site and drop the Volley import. Where a site sets DefaultRetryPolicy, it keeps that setting. Only the source of the queue changes.

The total is wrong because of when Sum(sharedPreferences.getInt("LAST_COMMAND_ID", 0)) runs. The adapter's plus and minus handlers call it straight after changing txtCon. The call that posts to updateQuantityProduct is asynchronous, so Sum probably reads the old quantity from the server. Its response callback is empty today. I'll move the single Sum call into that callback and remove it from all branches of both handlers. The refresh then follows the save, whatever branch was taken. Calling Sum later, or twice, would only race more slowly.

The plus handler has two branches. When the line is at stock, it pins txtCon to getState_stock(). Otherwise it adds one. The at-stock branch still does CommissionTotal += getCommission(), which counts a unit that was never added. I'll drop that line and leave the commission change only in the branch that really increments. The minus handler already handles its "stays at 1" case without touching the commission, so it needs no change.

In onBindViewHolder, txtReference is set to GONE when the reference is "NULL", but the other branch only sets the text. A recycled holder that once hid the view keeps it hidden. The fix is an explicit setVisibility(View.VISIBLE) before setText.

Three error listeners call their own method again on failure: getListWilaya, getCurrentCommandId and getStateApp. With no connection this loops with no backoff and floods the queue. It matters more now that all calls share one queue. Each will show the usual lowConnection toast, as the other calls already do. Separately, the Commander click checks only state == 0 before building the bottom sheet. dAlger is probably filled while the cart is read. If it is still empty, the order form would start with missing delivery data. I'll add an else-if that shows R.string.try_again and leaves the sheet closed.

Tests should pin down several things. The thread count from a volleyThreads() helper, which counts live NetworkDispatcher threads, must not change across a whole session of plus, minus and delete in the cart. After plus, txtTotal should reach the new amount, "7,500 DA" with the current fixture, once the quantity is stored. With a product's stock set to 2, tapping plus should leave CommissionTotal at its starting value. With delivery_1 removed from the product, tapping Commander should show the try_again toast and leave bottomSheetDialog not showing. The detail test gets the same thread-count check for its own calls.